The task-chaining code still uses the old `PromisedTask` calls: `execute` to start a task, `addCallback` to attach a done-callback, and `reportError`/`fail` with a bare integer to signal failure. The library now exposes `start`, `then`, and `reject` taking a `PromisedTask.TaskError`. The `CircleType` model should move to that vocabulary so it builds against the updated library, with the same caching, queuing and error codes as before.

Today `CircleType` does three things with the old API. It starts its anonymous tasks with `execute(null)`. It queues pending tasks in `sPendingTasks` and attaches an `onDone` callback to the `NetworkCircle.listCircleTypes(_skip, _limit)` request with `addCallback`. When the response or its `results` is null, it fails the lookup task through `reportError(-2147483645)`. The other call sites being migrated show the new form. `execute` becomes `start`. The done-callback hookup becomes `then`. An integer failure becomes `reject(new PromisedTask.TaskError().setCode(code))`. I'll make the same swaps here so every caller speaks one vocabulary, rather than keeping a local shim that maps old names onto new ones.

The behaviour must not shift. The cache-hit path still returns `sCache.get(key)`. Only the first queued task, when `sPendingTasks.size() == 1`, triggers the network request. Inside the synchronized block, `onDone` still starts every pending task and then clears the list. The error code stays exactly -2147483645, so anything matching on it keeps working, and `run` still returns null after rejecting. I should check that `then` with a `TaskCallback` really does fire `onDone` the way `addCallback` did. `PfPageSearchFragment` still calls `addCallback` with a `PromisedTaskCallback`, so the two are probably not pure aliases. A test should check four things. Concurrent callers share one request. All waiters receive the result. The list is cleared afterwards. A null `results` rejects with that code.